In GameLoop and GameCanvas, two fields have misleading names. The GameLoop field holding the name-entry form is called `sprite`. The canvas flag that is set when a run ends and cleared when the name form closes is called `isRunning`. Both should be renamed to say what they do, so later edits to the end-of-run flow don't misread them.

In GameLoop, the field `sprite` holds a NameEntryForm. It is created and shown at the end of a quick-mode run, while `screen.paused` holds the canvas still. The canvas flag `isRunning` works against its name. GameCanvas sets it to true when a run ends, alongside `isOver = true`. NameEntryForm clears it on both OK and Cancel, and `resetGame` clears it too. In GameLoop's input branch it suppresses the soft-key handling. So it really means "waiting for the player's name", and the name `isRunning` invites the wrong reading. I'll rename the field to `nameForm` and the flag to `awaitingName`.

This is a pure rename, so every reference has to change together, or the project won't compile. That covers the declaration in GameCanvas, its two setters, `resetGame`, the empty check around the camera code, both branches of NameEntryForm, and the GameLoop condition. While I'm in that file, the archive code has `menuLabels` holding resource names and a method `readResource2`. These get clearer names too. Behaviour should not change. A test should confirm that the end-of-run name form still appears, that OK and Cancel still clear the flag, and that soft keys are still ignored while the flag is set.